CheckDelaySpent is built on a home-grown function base and supplier interface. Because of that, it cannot be handed to code that takes a Kotlin no-argument lambda returning Unit, such as the other ad callbacks that already use those types. It should work as a plain Kotlin function callback and keep its current behaviour.

Today CheckDelaySpent extends FunctionBase and implements ResultSupplier. Its get() calls InterDelayTimer.INSTANCE.isDelaySpent(Boolean.FALSE) and returns UnitValue.INSTANCE. The neighbouring ad callbacks, such as NativeAdClearCallback, already extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and they return kotlin.Unit.INSTANCE. So this class is the odd one out, and Kotlin callers expecting a () -> Unit cannot take it. I switch it to extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Wrapping it in an adapter at each call site would also work, but it would only add indirection.

The class holds no state, so the shared INSTANCE stays and the call into isDelaySpent with FALSE is unchanged. Any caller that still calls get() or expects ResultSupplier will break, so those call sites probably need a search. I also still need to confirm that the constructor passes arity 0 to the Lambda superclass. A test should check that invoking INSTANCE returns Unit.INSTANCE and calls isDelaySpent with FALSE.